The sign-up screen still relies on an older set of helpers that the rest of the app is moving away from: a custom activity-scope registry for coroutines, a callable class that saves credentials, a static focus helper, a "navigate with defaults" extension, and setting the screen name by property. The view model and the binding/link helpers it uses have also moved or been renamed. The screen should build against the current shared helpers and standard lifecycle-aware coroutines, with unchanged behaviour: same credential saving, focus handling, "Sign Up" screen name and navigation to onboarding or login.

Today SignUpFragment injects a ViewModelProviderFactory typed to SignUpViewModel and lazily builds the view model from it. In onCreateView it sets FocusHelper.LISTENER as the focus listener on focusTakeover, binds the email/password fields with credentials.bindModel, and wires links through common.setLinkText. Each view model event is handled by launching a SaveCredentialsCoroutine(event, this, null) on ActivityScopes.scopeOf(viewLifecycleOwner). onResume assigns screenName = "Sign Up", and both SmartLockController callbacks, onSaveFailed and onSaved, call navigateToIdWithDefaults(R.id.sign_up_to_onboarding).

The trouble is that these dependencies are being retired or relocated together: the view model is now SignUpFragmentViewModel, setLinkText sits under app.ui2, bindModel under auth.binding, the focus listener is exposed as FocusChangeListener.instance, and the navigation extension is navigateToId. The fragment has to follow or it will not compile. I only touch imports and call sites here; the class layout, the lazy-factory pattern and its comment stay as they are.

For event handling I switch to viewLifecycleOwner.lifecycleScope.launch { saveCredentialsCoroutine(event) }. The existing comment says each event is handled in a coroutine bound to the view lifecycle, and lifecycleScope of the view lifecycle owner gives exactly that through AndroidX, without a parallel registry to keep around. I considered keeping a callable object passed to launch, but a suspend function called from a plain lambda is simpler and drops the odd extra null argument. The save function no longer receives the fragment explicitly; it is probably an extension or otherwise resolves the fragment from context, which I need to confirm where it is defined so the SmartLock listeners still get invoked.

Edge cases: if the view is destroyed while a save is in flight, lifecycleScope cancels the coroutine, so onSaved or onSaveFailed may never run and navigation will not happen against a dead view. That should match what a view-bound scope was meant to do, but I want to check that the old registry really cancelled on view destruction rather than on activity destruction; if it lived longer, this is a behaviour change worth noting. The screen name now goes through setScreenName("Sign Up") rather than a property assignment, which still needs a look in FragmentBase to make sure it reports the same way. navigateToId must keep whatever options the "with defaults" variant applied, or transitions could change.

Other places move in step. NavigateToLoginAction calls navigateToId(R.id.sign_up_to_login) in place of the old extension. The Dagger binding for the view model factory, the event type consumed by consumeWhenViewCreated, and any remaining users of ActivityScopes, FocusHelper or SaveCredentialsCoroutine probably need updating too so nothing references the removed helpers.

A test should pin down that an emitted view model event triggers a credential save through SmartLockController, that both onSaved and onSaveFailed navigate to sign_up_to_onboarding, that the login link navigates via sign_up_to_login, that resuming reports "Sign Up" as the screen name, and that focusTakeover carries the shared focus listener. A lifecycle test that destroys the view mid-save and asserts no navigation happens would cover the scope change.